The publish-post text watcher trims the typed text through a helper class whose name, vi4, says nothing about what it does. The trimming should go through the standard Kotlin string utilities instead, without changing how the character count or the publish button behave.

Right now onTextChanged in PublishPostViewModel passes charSequence.toString() to vi4.trim. It then uses the trimmed string's length for textCount, and its characters decide whether publishing is enabled. The vi4.trim call is the only thing tying this class to that helper. Since Kotlin's StringsKt already has a trim that works on a CharSequence, I want to call StringsKt.trim(charSequence).toString() and drop the vi4 import. That also makes the intent clear to anyone reading the code. StringsKt.trim strips characters that Kotlin treats as whitespace. I still need to check that vi4.trim cut the same set of characters, because if it only stripped ASCII spaces, input such as a non-breaking space could now count differently.

Empty and whitespace-only input should still come out as an empty string, so publishing stays disabled. I also need to look for other uses of vi4 elsewhere in the project before assuming it can go. A test should check the count and the enabled state for plain text, text with leading and trailing spaces or newlines, whitespace-only text, and empty text.